The Record item in the bottom navigation does nothing useful yet, because the live Workout recording screen does not exist. Users want Record to open that screen, and its buttons, back press, map and banner set-up should all behave like the other screens.

Today ButtonClickListener.onClick checks whether its target is an IntervalWorkout, then switches on code. Those are the back arrow, the add button and so on. It has no branch for a Workout screen. The shared listeners (ScreenCallback, DelayedTask, ActionClickListener, InitTimer) are each getting a Workout case that hands off to WorkoutCases. So in this class I give Workout the same treatment. If the target is a Workout, I pass the target and code to WorkoutCases.buttonClick and return before any IntervalWorkout handling. I test by type, not by a numeric code, because this class already dispatches on the target's class first. It also keeps Workout's button codes out of the IntervalWorkout switch, where a code could collide.

Workout has to be imported here. A test should pin down two things. A Workout-targeted click reaches WorkoutCases.buttonClick with the code unchanged. IntervalWorkout clicks still go through the existing switch as before.